The binder view interface still types its file lists and details with the old `model.Binder` class. The rest of the app is moving to the `app.model` file type, so presenters cannot hand the same objects to this view without converting or casting. Switch the interface to the `app.model` type so views and presenters line up.

Right now `BinderView` imports `model.Binder`, which sits outside the `app.model` package every other model import here uses. It uses that type in `showSearchResults`, `showFileDetails`, `showItems`, `showFileTiles` and the binders argument of `showBinderList`. Sibling interfaces such as `BinderItemsView` and the item view holder are moving to `app.model.Binder3`. If this interface stays on the old type, callers passing `Binder3` lists won't compile against it. I'm changing the type rather than adding overloads or an adapter because a second set of signatures would keep both types alive. `Folder`, `UserBinder` and the other parameters keep their current types.

The wildcard form `List<? extends ...>` stays wherever it exists today. `showBinderList` keeps its invariant `List<Binder3>`, so any caller holding a list of a `Binder3` subtype will still need a copy. Every class implementing `BinderView` has to follow with matching signatures, and presenters calling these methods need a look to confirm they now build `Binder3` instances. Compiling all implementors is the real check. A test should also confirm search results and file tiles still render from `Binder3` items.